Editing an all-day event changes how many days it covers. When an all-day event is saved, its stored end is the day after its last day. Reopening that event and saving it again, with no changes at all, seems to push the end out by another day, so the event grows each time it is edited. Opening and re-saving an all-day event should leave its days exactly as they were. A one-day holiday should stay one day no matter how often it is opened and saved.

When the all-day box is checked, saving an event from EditEvent stores an end that is the day after the event's last day. That exclusive end is the usual all-day convention, and other readers probably depend on it. The problem is on the way back in. When EditEvent is opened with windroid.EDIT_EVENT and an ITEM_ID, it probably fills the end date from the stored end as it is, so the end picker already shows the following day. Saving then adds a day on top of that. I still need to check exactly where EditEvent loads EndDateTime for an existing event.

I could stop adding the day on save, but that would change what is stored for every all-day event, and the stored form has to stay as it is. The smaller and symmetric fix is for the editor to step the end back by one day when it loads an all-day event, so it shows the real last day. Saving then restores the exclusive end. A one-day event is the case to watch: start and shown end fall on the same date, and that must not be read as an empty or reversed range. Timed events must load exactly as before.

The test goes in CalendarJobsTest. It creates "Holiday" tomorrow from 9:00 to 10:00, checks all-day, and saves. It finds the event with Event.getEvents for tomorrow, reopens it in EditEvent by its _id, and presses btnCreate with nothing changed. Then it asserts that EndDateTime minus StartDateTime is exactly 86400000 ms. This covers the whole save, reopen and save cycle, though it reopens the event through an intent the test builds itself rather than as a user would. While I'm in this file, I'll drop the Dialog and ArrayList imports, which nothing there uses.